The JSON type converters for Contact, Service, ServiceEntity and the ProcessDataItem list have their method names backwards. The method called objectToJsonString actually parses JSON into an object, and jsonStringToObject actually serializes an object to JSON. The DAOs only round-trip correctly because every call site uses the mismatched name. Comments had to be added to explain the mix-up, and the next person who writes or reads converter code can easily call the wrong one. The names should match what each method does, and every DAO should keep storing and reading these columns exactly as it does today.

In TypeConverters, each of ServiceConverter, ProcessDataItemConverter, ServiceResponseConverter and ContactConverter has two @TypeConverter methods. The one named objectToJsonString takes a String? and runs Gson().fromJson with a TypeToken. The one named jsonStringToObject takes the object and returns Gson().toJson. In QuickActionsLocalDao_Impl, the insert binding calls __contactConverter.jsonStringToObject(value.getContact()) and __serviceResponseConverter.jsonStringToObject(value.getService()) to get the strings for columns 5 and 6. The three cursor-reading query paths call objectToJsonString on the stored text to rebuild Contact and ServiceEntity. So behaviour is correct today, but each call reads as the opposite of what it does.

The cause is simply that the names in the converter classes are swapped. The generated DAOs copied whatever names the converters had. I could leave the converters alone and lean on more explanatory comments, as RecentCompletedActivitiesLocalDao_Impl and ServicesLocalDao_Impl already do. That only spreads the confusion. The real fix is to rename both methods in each converter class so that jsonStringToObject parses and objectToJsonString serializes. Then every call site flips: write paths use objectToJsonString, read paths use jsonStringToObject. The parameter and return types stay the same, so any call site I miss fails to compile instead of silently misbehaving. That makes the swap safe to carry out across files.

Besides this DAO, ServicesLocalDao_Impl needs its insert and its three read sites flipped, and its class comment should drop the remark about inverted names. RecentCompletedActivitiesLocalDao_Impl needs its write site and three read sites flipped, and the comments describing the inversion should go away. ProcessDataItemConverter gets renamed too. I still need to search the project for its callers and update them, and also check for any other direct use of these converter methods outside the DAOs.

For edge cases, nothing about null handling changes. The cursor code still passes a null string when the column is null. The write path still binds null when the serializer returns null. As the existing comment notes, Gson writes a null object as the text "null", which reads back as null. The stored JSON format is identical, so existing rows in the database decode the same way after the rename, and no migration is needed.

A test should insert a quick action with a populated Contact and ServiceEntity, then read it back through each query method, checking that both fields come back equal to what was written. The test should also cover the case where those fields are null. A similar round-trip for the Service column in the services and recent-activities DAOs would guard against a read or write site being left unflipped. A small unit test on each converter should check that jsonStringToObject(objectToJsonString(x)) returns x.